There is no test coverage for opening a photo from the local album inside the messages screen. A user signs in, opens Messages, switches to the Album tab and taps a saved photo, and the photo should open in the full-screen image viewer. Right now nothing checks that this path works: that the album actually lists a photo saved for today, that tapping it launches the viewer, that the viewer gets the right file path, and that the viewer starts without crashing. I want a regression test for this whole flow so it cannot break without anyone noticing.

The existing MessagesTest class already has helpers such as openMessages, waitFor and StandIns.signIn, and it already walks the child fragments of MessageFragment for other tabs. So the new test fits here rather than in a new class. The album tab is reached by clicking R.id.tv_album in the MessageFragment view. After that a LocalAlbumFragment should appear among the child fragments and list files from the app's external "Album" directory. The file name pattern I use is an id, then the date as yyyy-MM-dd, then a time of day. That is probably what the album parses to group photos by day, so I build the name from today's date with Locale.US so the date formatting is predictable.

The list fills asynchronously, so I wait until a LocalAlbumFragment with a populated view exists. Plain findViewById on R.id.item_layout is not enough here. It returns the first view that matches even if that view is hidden, and rows or headers may reuse the id while gone. A small recursive findById that only accepts VISIBLE views avoids tapping an invisible placeholder. I keep it package-static so other tests can reuse it.

The photo itself has to be a real decodable image, so I write an 8x8 ARGB bitmap as PNG and do not create an empty file. This matters because the viewer is actually launched at the end, and an empty file might fail to decode. The test should pin down three things. First, the started intent targets ImageActivity. Second, its EXTRA_PATH equals the absolute path of the saved file. Third, building ImageActivity with that intent through setup() does not throw. The uid prefix keeps the file distinct from any other album files left over from earlier tests.